The direction-string parser in DirectionArrow hands back raw numbers such as 0 for "N" and 6 for "SE". Nothing ties those numbers to the arrow directions they stand for, so the mapping is hard to read and easy to get wrong. Each direction string should map to a clearly named arrow direction. The results for the eight compass strings and for unknown input should not change.

Right now convertDirection compares the input against the eight compass strings and returns bare integers: N gives 0, E gives 1, S gives 2, W gives 3, NW gives 4, NE gives 5, SE gives 6 and SW gives 7. Anything else gives -1. The order is not the obvious one, since SE comes before SW, so a reader can't check the mapping without digging up whatever code consumes these indices, probably the sprite frame selection. I want named direction constants on DirectionArrow and will have the method return those. I'm not adding an enum, because callers expect an int and -1 as the failure value.

The constants need exactly the current values, otherwise frame selection shifts. Other places in the class or project that use the same literals probably should switch to the constants too, and I still need to check them. The -1 fallback stays as a plain value. A test should check all eight strings against their constants, confirm those still equal 0 through 7 as listed above, and confirm that unknown input returns -1.